When a seat's state bundle arrives without a player name, the seat view only hides the name label. Nothing else switches over, so an empty seat never offers the sit-down button. When someone takes the seat, the view is not reliably redrawn with the player. Seats should show a proper vacant look and go back to the player view once taken. The seat should also be able to record that its player is buying chips back in while the rebuy timer runs. The seat view must also keep compiling against the renamed members on the fragment, settings and animation helpers.

Today applyState reads "playerName" from the bundle and calls setNameHidden with whether that name is empty. Hiding the name is the only thing a missing name changes. The rest of applyState then branches on the existing occupied field: per-player fields are read only when the seat is not occupied. So whether a seat counts as empty is already tracked in that field, but a missing name never feeds into it. Nothing redraws the seat when it empties or fills, which is why a vacant seat can't show the sit-down button.

I want a single entry point, setVacant, that takes the emptiness of the name and stores it in occupied. It calls refreshView only when the value actually changes. Checking for a change first matters because applyState runs on every state update. Redrawing the seat each time would be wasteful and could restart visual state needlessly. I'm writing into the existing field rather than adding a second flag so the later "if (!occupied)" check and refreshView work from one value. The name occupied reads awkwardly next to a vacancy value, so before settling I need to check refreshView and other readers of occupied to confirm they take it to mean the same thing. If they don't, the field or the branch needs fixing, not just a rename. A simpler option is to keep setNameHidden and also call refreshView, but then name visibility and seat mode would be two states that can drift apart.

For rebuy I only need a public boolean on the seat, next to takeFlag and hasPlayer, saying the player is buying chips back in while the rebuy timer runs. Where it gets set and cleared, probably from the table message handling, still needs checking. The seat view itself only holds the flag for now.

Several collaborators have renamed members, and this class has to follow them:
- The fragment's animationRunner becomes inputHelper.
- The settings' userName becomes nick. The local user's name still comes from settings rather than the bundle.
- The fragment's gameLogic becomes cardViewProvider, matching what CardHandController now uses, and the deck view on it becomes deckCardBackView.
- The listener's completion becomes endAction, both in the deal loop and the single-card flight.
- selectedSeat becomes selectedPlace.
- TimerType.id becomes number.

The deal loop keeps its behaviour: only the last card carries the callback. With an empty card list no animation starts and the callback never fires, so callers relying on that callback still need a look. In the layout-update loop, the values taken from pendingItem.source and seatViews now need explicit casts to SeatPosition and View. The collections apparently come back untyped, so without the casts the loop doesn't compile.

Edge cases for the vacancy change:
- A null name should count as empty as well as "", assuming StringUtils.isEmpty accepts null.
- The first bundle after construction has to set the right mode whatever the field starts as.
- When the local user's seat flips from vacant to taken, the name should come from settings.

Tests should check:
- A bundle without playerName puts the seat into vacant mode and triggers exactly one refresh.
- Repeating the same bundle triggers no further refresh.
- A later bundle with a name switches the seat back and refreshes once.
- The timer restore still starts the timer at the elapsed position, for example 18000 of 30000 when 12000 ms remain, with the renamed number id.